The installed-apps list and its row class are written against unclear names: a base class `du`, a holder type `et`, and methods `a(...)` and `e()`. These are not the public RecyclerView API, so the screen neither builds nor runs against the standard support library, and it cannot be exercised in tests that launch Actify. The adapter and row should behave as an ordinary RecyclerView adapter and view holder, with rows, button colours and toggling unchanged.

Today `AppListAdapter` extends `du` and overrides three methods all called `a`. One returns the item count, treating a null list as empty. One inflates a row through its public `createViewHolder`. One binds by casting to `AppViewHolder` and calling `bindAppItem`. `AppViewHolder` extends `et` and finds its row through `e()` in every branch of `onClick`. I'll move both classes onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three `a` methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `e()` becomes `getAdapterPosition()`. The bodies stay as they are, so the null-list count, the cast in bind and the layout inflation don't change.

The helper `createViewHolder(ViewGroup, int)` can't keep that name. `RecyclerView.Adapter` probably already has a final method with that signature, so the helper would clash. I'll rename it `createAppViewHolder` and call it from `onCreateViewHolder`, and any other callers of the old name need a look. `getAdapterPosition()` can report no position during layout changes. The old code had the same exposure through `e()`, so I'm keeping the behaviour and noting it. A Robolectric test should launch Actify with launchable and non-launchable packages installed. It should check that only launchable apps appear and that tapping walking or running turns the button green and stores the package key. A second tap should remove the key, and once `maxSelections` is reached, adding should change neither the store nor the colour.